The Wutong screen's WebView has remote content debugging switched on for every build, including the ones shipped to users. It should be on only in debuggable builds. The same screen also dismisses its loading dialog and shows a "加载失败" toast whenever any resource fails, such as an image or script. That tells users the page failed when it actually loaded, so only a failure of the page itself should do this.

In initView the activity calls WebView.setWebContentsDebuggingEnabled(true) twice, once under an SDK_INT >= 19 check and once under a KITKAT check. Nothing else limits it, so release builds expose the WebView to devtools as well. I'll keep both blocks as they are and add to each condition a test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag avoids depending on a BuildConfig class, which I'd have to check is available here. The duplicate block is odd, but removing it is outside this task. A test should confirm the call happens only when the app is debuggable.

The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) runs for every subresource error, not just the main document. As a result, one broken image dismisses the progress dialog and shows the toast while the page still renders. I'll keep super.onReceivedError as it is and wrap the dismiss-and-toast in request.isForMainFrame(), so subresource errors are ignored. The override is an API 23 method, and isForMainFrame is an API 21 one. Other error paths, such as the older onReceivedError overload or HTTP errors, probably need a separate look. A test should check that a subframe or image error shows no toast, and that a main-frame error still dismisses the dialog and shows it.